Several test helpers each sign a test user in with their own copy of the same code. Each one posts the phone and the fixed test password to the login endpoint, parses the reply, and saves the token and user. These copies have already drifted. One builds the URL by hand, one saves the user without the second flag, and they parse with different JSON helpers. Tests should sign in one consistent way, the way the app does after a login.

In the `People` helper, `signIn` posts phone and password "123456" to `UrlConstant.URL_TO_LOGIN` with a fresh OkHttpClient. It parses the body with Gson into `UserEntity`, then calls `UserUtils.saveToken(user.getMsg())` and `saveUser(user.getData(), true)`. It never closes the response. `CoverHost`, `Reading` and `Posting` each repeat this with small differences. `Reading` builds the URL from `server.baseUrl()` and calls `saveUser` without the flag. `Posting` goes through its own `call` helper. Because the copies differ, tests can end up with a differently saved session depending on which helper they use.

I'll put one `signIn(phone)` on `AppHost`, since every helper already imports it and it stores the server's base URL as the prefix. It resolves the login path against that prefix and parses with `GsonUtils`. It saves the user with the flag set, closes the response with try-with-resources, and returns the user data. Each helper's `signIn` then just delegates, which leaves `People`'s Gson import in place since it's still used elsewhere. `UserEntity` and `FormBody` get dropped. A test should show that after signing in, the saved token matches the reply's msg and the saved user matches its data.